The camera-selection field on VideoCaptureActivity is called D. That single letter tells a reader nothing, so anyone who sets it or reads it has to check the class comment to learn what it controls. The field should get a descriptive name so that its purpose is clear wherever it is used. Recording behaviour must not change.

VideoCaptureActivity exposes a public static int, D, that chooses the camera. When it is 0, onCreate looks for the back-facing camera; any other value makes it look for the front-facing one. CameraPreview reads the same field to decide which camera's info to fetch when it sets the orientation. The class Javadoc even has to say "the camera chosen by D", which shows how little the name conveys. I am renaming it to selectedCamera. I am keeping it a plain int with the same 0/other meaning and not switching to an enum or the facing constants, so callers that assign it keep working unchanged apart from the name.

Because the field is public and static, every reference must be updated. That includes CameraPreview and probably whichever activity sets it before launching capture, which I still need to search for. While I am in CameraPreview I will also shorten the fully qualified android.hardware.Camera references to Camera, provided that import is already present. I will also fix the doubled fragmentManagerManager parameter name in the dialog fragments. A test should confirm that 0 still picks the back camera and any other value picks the front one.